Several category flows misbehave. In the category list, long-pressing the only selected category deselects it and ends the selection, but the app then crashes instead of just leaving selection mode. In a category's detail screen, a note moved to another category stays in the list. If the screen turns while the note editor's category picker is open, the picker may lose the mark on the note's current category. In the picker, deleting the category you had just picked and then confirming should move nothing. The note must stay in the default category rather than point at a category that no longer exists.

The crash in the category list is the clearest problem. In kategoriler's long-press handling, the code calls multi_select(position, false) and then reaches into mActionMode.getMenu() to set the edit icon for night or day mode. When the pressed row was the only selected one, deselecting it finishes the action mode, so mActionMode is null by the time the icon code runs. The smallest fix is to return straight after multi_select when mActionMode is null. Rebuilding the action mode would reopen selection the user just closed, and skipping the deselect would change what a long press means. The test for this long-presses row 2 twice, asserts that sayfa.mActionMode is null, and then long-presses once more to check that selection and the edit item still work afterwards.

The picker bug comes from pozisyonSil. It removes the row, shifts geciciPozisyon down, and resets geciciPozisyon to 0 when the removed row was the marked one. It leaves secilenKategori alone, though. So if a user taps a category and then deletes that same category from the picker, confirming still applies the stale pick and moves the note into a category that no longer exists. Clearing secilenKategori in the same branch that resets geciciPozisyon keeps the two pieces of state consistent. I also update the method's comment to say so. I only clear it when the removed row is the marked one. Removing some other row must keep the user's pick, which the existing shifting already handles.

The existing picker test only long-pressed row 2 and then closed the dialog with dismiss(). That path never confirmed, so it could not catch this. I change it to tap row 2 first so it becomes the pick, long-press that row, and delete it. Then it confirms through the ks_onayla toolbar item and asserts that odev's style id is still -1. The rest of that test keeps checking that the row draws in the default style.

For the detail screen, moving a note out of the shown category should drop it from that screen's notes list. The fix probably belongs in notlar's category-change path, which needs to refresh or filter the list when it is opened for a single category. The test needs a second category to move into, so I add "Ev" to the setup. It long-presses the first note and picks row 1 in the kategoriler picker opened from the action mode. After confirming, the list should show one child. The later counts then drop accordingly. The query for the original category returns 1, the newly added note, and the adapter holds 2 items instead of 3.

The rotation case needs the editor built through an ActivityController, not just grabbed as a started activity. Then I can call recreate() with the picker open and check that the first category's getOnay() is still true in the rebuilt fragment. Where the picker keeps its preselection across recreation (arguments or saved state) still needs a look in not_ekle and kategoriler. The test only pins the visible outcome.

Other files get related checks. A new note should still save after the editor is paused, stopped and restarted. Pressing OK on the theme dialog without tapping a choice should keep the current theme. Those need their own fixes in the editor and settings code, but they share the same ActivityController approach, so this test file gains the Robolectric and ActivityController imports plus assertNull.